The remember logic in AppSettingsPageContent checks `it` with a cryptic composer call `f`, while the playlist next to it uses `changedInstance`. The call should use a readable name that says what it does, in line with the rest of the Compose code, so maintainers can follow when the TaskDispatcher is rebuilt.

The settings page builds a TaskDispatcher from `it` and `findPlaylistByName` and keeps it in the composer's remembered slot. It rebuilds it when either change check returns true, or when the slot holds `Composer.Companion.getEmpty()`. The check on `findPlaylistByName` already goes through `changedInstance`. The check on `it` still calls `$composer2.f(it)`, an unclear single-letter name. Nearby comments say `f` is the general change test, the same role `changed` fills elsewhere. I rename that call to `changed(it)`. I keep `changed` rather than `changedInstance` for `it`, so the test itself stays the same and only its name becomes readable.

I also keep the non-short-circuit `|`, so both checks run on every pass, and I keep the rebuild condition as it is. Other files get the same readable names: `shouldExecute`, `changedInstance` and `updateScope`. Other places that still use `f` probably need a look too. A test should confirm that the dispatcher is rebuilt exactly when `it` or the playlist lookup changes, and that it is reused otherwise.